The settings route tests cover the backup card's switch, but nothing checks the task reminder screen reached from home. The evening reminder switch there should store its on/off state and should schedule WorkManager's "evening_reminder_work" when turned on and cancel it when turned off. A wiring mistake on that screen could silently stop evening reminders or leave a stale one running, and no test would catch it. I want a test that starts at home, opens the task reminder screen and drives the evening switch off, on and off. It should confirm that the preference and the unique work follow the switch each time.

Today the test class has a `clickToggle(activity)` helper that clicks the first node whose semantics carry a `ToggleableState`. That was enough for the backup card, which has only one switch. The task reminder screen has two switches, morning first and evening second, so this helper can only ever reach the morning one. I need it to take an index `n`, defaulting to 0, so the existing backup tests keep calling it unchanged. Inside the `clickWhere` predicate I'll keep a counter and match only when the toggleable node is the n-th one. The counter must only advance on toggleable nodes, so I'll put the toggleable check first in the `&&` and rely on short-circuiting.

For the test, WorkManager has to be usable under Robolectric. I'll initialize it myself with a single-thread executor used both as the executor and as the task executor. Then `getWorkInfosForUniqueWork("evening_reminder_work").get()` returns real states and nothing throws for lack of initialization. I'll probably import `WorkManager`, `WorkInfo`, `Configuration` and `Executors` directly, since nothing else needs to change.

The evening reminder starts enabled. So the first click turns it off, and I'll wait until "evening_reminder_enabled" in "reminder_prefs" reads false, using a default of true so that a missing key doesn't pass early. The second click turns it on, and I'll wait until some work info for the unique name is ENQUEUED. The third click turns it off again, and I'll wait until every work info is CANCELLED. The final assertion also requires the list to be non-empty, because `all` over an empty list would pass trivially. I'll pass `work().toString()` as the assertion message so a failure shows the actual states.

Scheduling happens on a background executor, so I'll poll with `waitUntil` rather than asserting right after each click. I also won't rely on the first click producing a particular work state. The screen may or may not cancel on toggle-off when nothing is scheduled yet. The preference is the reliable signal for that first step, and the on-then-off pair pins down the schedule-then-cancel behaviour.